When a request to the app's server gets no answer at all, for example because the device is offline or the server is down, the client quietly returns null. A screen such as registration then cannot tell this apart from a bad reply, and the user never sees the network dialog. A request that gets no answer should reach the subscriber's error path so that the network dialog opens.

Today the request method in ApiClient catches IOException together with JsonParseException and IllegalStateException, logs the error and returns null. Every caller of get, post2 and put therefore gets the same null for "no network" as for "body was not a JSON object". Because a call made inside a stream returns null normally, the subscriber's onError never runs. The network-error dialog, which the app opens from its loading subscriber on error, is only reached when something calls onError directly. I want a transport failure to surface as an error. A checked IOException cannot escape these methods without changing their signatures and every caller, so I wrap it in the project's unchecked WrappedException and rethrow it. The parse failures keep returning null, since a non-JSON body is still an answer. I log before throwing, as the current code does, and I update the class javadoc to state the new contract.

Any caller that used to null-check for offline cases now gets an exception. Those paths probably need a look, especially calls made outside a stream where nothing catches the exception. The subscriber also has to unwrap or recognise WrappedException so that the dialog still appears. The test should drive real registration with the server stopped and no active network, then assert that the global dialog opens with the disconnected message and closes on its button.